The view models' LiveData and flow result types claim API results always carry non-null data. The service responses can have null `data`, for example on operations that return nothing, so the declared types are wrong. They should admit null so the code compiles and callers handle absent payloads honestly.

In GuildGroupVm, `guildData`, `guildIntroduceData`, `guildJoinData` and `guildCertData` are typed as `Result<GuildGroup>` and `Result<Any>`. The flows that feed them probably wrap the response's `data` in `Result.success`, and that field is likely nullable on the response type. If so, it can't be posted into a non-null `Result` type without a cast or a `!!`. Adding `!!` would crash on the empty-body success responses that join and cert-style calls likely return. Filtering out nulls would silently drop successful operations. So the honest fix is to make the type argument nullable: `Result<GuildGroup?>` and `Result<Any?>`.

The same mismatch runs through the other view models, the `...ApiCall` flow builders and the collectors such as BindThePhoneCollector. Their generic types have to change together so emits still type-check. Observers that read `getOrNull()` or the success value now get a nullable type and need null handling at each use site; those sites still need a look. A test should check that a code-200 response with null data reaches the LiveData as a success with a null value rather than as a failure.